The max/min/average values in the detail range panel show a stray trailing space whenever the unit is empty. For example, the pressure detail screen renders "55 " instead of "55". The displayed text should have no padding, so the screen looks right and tests can compare values directly.

Right now `showRange` builds each label as "$it $unit", with a space between the number and the unit. When a caller passes an empty unit, the label ends with a bare space. Only the empty-values case gets "--", and that one is fine. The pressure test in `HealthTest` works around this by calling `.trim()` on the text it reads back. That hides the defect instead of catching it.

I'll trim the formatted string in all three places, the max and min `let` blocks and the average branch. I prefer that to branching on `unit.isEmpty()` because it is one small change per line and also covers a unit that is only whitespace. A non-empty unit like "bpm" keeps its inner space. Once this is done, the test should drop its own `.trim()` calls and assert the exact strings "55", "32", "20" and "80" across the day, week and month views. That pins down that no padding reaches the screen.